The activities that send SMS carry needless temporary locals. One is an exception message copied into a throwaway variable before it is toasted. Another is a confirmation string stored in a local only to be passed straight on to Send. Clean this up in ChargeActivity, and the same way in the other activities, so the code reads simply and behaviour does not change.

In ChargeActivity's catch block, the code sets a String msg to "", then assigns e.getMessage() to it, then hands it to Toast.makeText with LENGTH_LONG. The single-argument Send(String msg) puts the default question "آیا پیامک ارسال شود؟" in amsg only to call Send(msg, amsg). Neither local adds anything. I inline e.getMessage() straight into the Toast call and pass the literal directly to the two-argument Send. The toast duration and the question text stay exactly as they are. The empty-string initial value was overwritten at once, so a null message behaves the same as before.

EnSmsTextActivity and InStatusActivity have the same patterns, so I apply the same edits there. That includes their own Send overloads and the plural confirmation text, which keeps its distinct wording. I also drop a redundant trailing + "" in the character counter. There is no new behaviour to test. At most, a check that the toast and the confirmation text are unchanged would confirm nothing regressed.